The Book56 finish world (the robot-versus-child football game) no longer builds against the current engine and framework API. Its calls still use older names for stage setup, voice and effect playback, completion callbacks, asset lookup, entity positioning, bone anchoring and the loaded physics-file type. Its contact listener also uses the method names `b` and `a` instead of `beginContact` and `endContact`. Bring this world in line with the current API, as other finish worlds are being updated, so it compiles again. Gameplay must stay the same: the opening, countdown, kick rounds, goal scoring and winner result.

Today this world is written against an API surface the engine has moved away from. It holds the parsed physics file in a `PhysicsScene` field, builds the file path from `asset.getDirectory()`, and starts its flow with `runStages`. It plays lines through `speak` and `playVoices`, and waits on `onFinish`. It polls with `waitUntil` and places entities with `placeAt`, `setCenterPosition` and `moveTo`. Assets come from `getTexture` and `getSkeletonData`, and the word sprite is tied to the ball's bone through `setAnchor`. The framework has renamed all of these, so the file fails to compile. The other finish worlds need the same renames: Book18 moves to `runWhen`, `getSpine` and `getTextureRegion`, and Book34 and Book44 move to `setStages`, `playAll` and `onComplete`.

The contact listener is the part I care about most. Its two overrides are named `b` and `a`. Those names are unclear and do not match `ContactListener`'s `beginContact` and `endContact`. With `@Override` present, that is a compile error. If the annotation were missing, it would still fail to compile, because `beginContact` and `endContact` would be left unimplemented. I am renaming them to the real callback names. Each body stays as it is: the ball-versus-goal check, the score increments on the count entities, the robot or child voice and effect, and the velocity handling on end contact.

I am choosing a straight rename onto the current API rather than adding adapter methods or deprecated aliases in the base world. The sibling worlds are being migrated the same way, and aliases would keep two vocabularies alive. The mapping is mechanical:
- `FileBody` becomes the type of `physicsWorld2`, with its import.
- `getBasePath` builds the `physics.xml` path.
- `setStages` starts the flow.
- `playVoiceWith` replaces `speak`, still with the empty `PlaybackAudio` array.
- `playAll` replaces `playVoices`, and `onComplete` replaces `onFinish`.
- `runWhen` takes the `KickReadyCondition` wait.
- `setPosition` replaces both `placeAt` and `moveTo`, and `setCenter` replaces `setCenterPosition`.
- `getTextureRegion` and `getSpine` load the word texture and the win animation.
- `replaceAttachment` takes the same `BoneAnchor` with the 232, 100 offset.

I pass every argument through unchanged, including the view height/width expressions, so positions do not shift.

A few semantic points still need a check. `runWhen` must keep `waitUntil`'s polled, fire-once behaviour, or the kick stage could call `finish()` more than once. The wait's flag is reset when the word stage begins, so a stale flag from the previous round cannot pass it. `setPosition` on the word sprite must be a plain placement, like `moveTo` was, and not a tween, because it runs every frame in the ball's updater. I also need to confirm that `replaceAttachment` on a `SpriteEntity` accepts a `BoneAnchor` the way `setAnchor` did. The delayed `nextStage` after the winner effect stays at 1 second, and the robot still wins only with a strictly higher score, so a tie goes to the child.

Beyond this file, the remaining finish worlds and any other callers of the old names need the same treatment. The base world and asset manager must actually expose the new names. `loadFileBody` must return a `FileBody` that still offers `findActor`.

For verification, the world has to compile first. After that, a run-through should show that a ball contact with the right goal increments the robot count and plays a `v_wrong_*` voice. Contact with the left goal should credit the child and play a `v_right_*` voice. The word sprite should follow the ball's rotating bone, the stages should run opening, countdown, rounds and then result in order, and the result stage should advance one second after the winner effect finishes.